On the search-everything screen, the place list and the horizontal topic list share one item animator. An item animator reports back to only one list, so the place list's animations and its "bottom reached" reporting can go wrong after a topic is picked. Each list should animate on its own, and scrolling to the last place should tell the bottom-reached listener about that row and no other.

Right now the activity builds one SlideInLeftAnimator with an OvershootInterpolator and sets it on placeRecyclerview. A comment then says the topic list reuses the same animator, and topicRecyclerview gets that same object. A RecyclerView.ItemAnimator is bound to one RecyclerView's listener at a time. Whichever list attaches last takes the animator's finish callbacks, so the other list's animations can stall and rows may not settle. The fix is to give the topic list its own animator, built the same way, a second SlideInLeftAnimator with an OvershootInterpolator. That keeps the look the same while ending the sharing. I'll also rewrite the comment so nobody puts the reuse back. Because the screen gets torn down in tests, I also want onDestroy to cancel the pending search timer, so a delayed search doesn't run after the activity is gone.

The test starts the screen and asserts the two lists' animators are not the same object. It then registers a bottom-reached listener on searchEverythingAdapter, taps topic 1, waits for six results and scrolls to position 5. It waits until something is reported and checks that the set of reported positions is exactly {5}, the last row only. Using a set tolerates repeat reports of the last row but catches any earlier row being reported.